On the home screen's wide-banner component, banners fetched again once the user's location becomes available never appear. The row stays empty, or keeps the first batch, until something unrelated forces a redraw. The title and "see all" text have the same problem. New data should show up as soon as it arrives.

In WideBannerFragment, wideBannerList, wideBannerTitleText and seeAllText are plain var fields. The comment says so: setUpView only picks up their values when some state it reads, such as seeAllTextVisibility, happens to change. When a second fetch replaces the list after the location arrives, nothing that Compose tracks changes, so no recomposition happens and the old or empty row stays on screen.

I could push every write through a state toggle, but that is easy to forget. Instead I'll delegate the three fields with `by mutableStateOf(...)`, importing getValue and setValue. That way each assignment invalidates the readers in setUpView, and the existing call sites keep the same syntax. PocketBannerFragment has the same plain-field pattern, so it gets the same treatment. The field comments need rewriting because they now describe the opposite behaviour. The test should start with an empty segment, check that no clickable banner exists under "Health news", then make the location available and assert that the refetched banners replace the shown ones.